The shared-preference reads and writes across the reporting code carry leftover noise. There are redundant casts on values that already have the right type, boxed Boolean locals that exist only to pass `false`, and temporaries that are returned immediately. Clean these up so the code reads plainly, with no change in behaviour.

In MesUtil, `getMacAddress` and `getAndroidId` cast the result of `AndroidSpUtils.getString("MAC","")` and `getString("ANDROID_ID","")` to String. Both methods assign that result straight into String fields and check it with `TextUtils.isEmpty`, so the call probably already returns String and the cast adds nothing. The same pattern shows up elsewhere. The Domains classes declare `Boolean defaultFalse = (Boolean) false` only to hand it to `put` and `getBoolean`. `isFirstEntry` stores its result in a local before returning it, MD5Utils assigns `result` only to return it at once, and HonorHelper holds the reflection result in an Object before casting it.

I drop the casts and pass literal `false`. I leave the fallback values and key names alone, and the control flow stays as it is, including when the flags are written relative to the upload calls. If `getString`'s return type turned out to be wider, removing the cast would fail to compile, so I should confirm its signature first. The existing behaviour should be pinned in tests. A missing MAC or ANDROID_ID key should read as empty and fall through to the device lookup. The first-launch flag should default to true and the retention flag to false.